The Paytm contact screen's network code is hard to read because of unclear local names. The getContact and updateContact requests are held in a variable called call2. The same name is reused as the callback parameter in onResponse and onFailure. The caught exceptions are named e3. No call1 or e1 or e2 exists alongside them, so the numbering looks like leftover noise and invites confusion about whether another call is in play. The sibling PhonePe screen has the same pattern. Both should read plainly, with behaviour left exactly as it is.

Both request methods in ManagePayTm follow one pattern. They build a JsonObject with the user's id, plus the number for the update. They call getContact or updateContact through APIClient.getInstance(base_url), then enqueue a Callback<ResponseBody>. The Call local is named call2, and the callback parameter in both overrides is also named call2. The try/catch in onResponse uses e3. These suffixes carry no meaning: each method has exactly one call and one handler. A reader has to stop and work out whether call2 inside the callback is the outer local or the parameter. The parameter shadows the outer local, and they refer to the same request in any case.

I'm renaming the local and the parameters to call and the exception to e. I'm not dropping the parameters or restructuring the callbacks into lambdas or a shared helper. That would tempt, since getContact and updateContact handling is near-duplicated here and in ManagePhonePe. But it would change code shape and risk altering when hideLoading runs or how the 200-with-body check behaves. The aim is legibility with no behavioural risk. Shadowing the outer call with the parameter named call is legal Java and conventional for Retrofit callbacks. The catch variable isn't used in the handler, so renaming it can't collide with anything. I still need to check that no other local named call or e already exists in the same enclosing scope where the new name would clash. Anonymous-class parameters may shadow, but a duplicate local in the same method would not compile.

ManagePhonePe gets the identical treatment so the two screens stay parallel. Other similar screens probably share the pattern and are worth a look. There is no logic to test. A build that compiles, plus a quick manual pass, should confirm the screen still behaves the same. Fetching shows the contact, updating succeeds, and failure or non-200 responses still just hide the loader.